The database schema class is called DbSchema1. The name suggests it describes only the first version of the schema. In fact it is the single, current schema that the engine uses and that the schema and migration tests build on. It should carry a name that says it is the live schema, so readers are not misled as versions change.

Right now DbSchema1.instance is the object that StorageManager gets in ImEngine. The DbSchemaTest and DbMigrationTest also open their SQLiteOpenHelper from schema.version and call schema.createTables in onCreate. The "1" suffix is probably a leftover that hints at version-specific schemas. Nothing seems to pick between several, so the name says nothing useful and will age badly. DbMigrationImpl already uses the Impl convention, so DbSchemaImpl fits beside it. That is better than adding a version number that would need renaming on every schema bump.

This is a rename only, and behaviour must not change. I am keeping the instance accessor so callers only swap the class name. That means updating the class itself, its imports in ImEngine, and the two storage tests. Any other references still need a search across the project. The existing tests should keep passing unchanged. Tables get created, rebuilt empty, and migrations run against the same version.